Tapping a scene message in the message centre should take the user to the scene's execution log, but nothing currently checks that this happens. Users who get a "scene executed" message expect to land on the log that records the run, so this route needs coverage against regressions.

The existing MessageCentreTest covers notification-related behaviour. For example, it taps the "消息通知未开启，点击去开启" banner and asserts that an external intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS is fired. Nothing checks what happens when a user taps a message of the scene type. I want a test that seeds one message through session.backend.seedMessage with type "2" and the text "回家已执行". It should log in as a fresh HomeSession user, open the message list via @id/iv_home_item_message, and tap that entry.

The assertion should be that the current activity is SceneLogActivity. Failures should print app.describe() so a wrong landing screen is easy to see. I'm probably right that "2" is the scene type code, but I still need to check that against how the message list dispatches taps. Apart from the test itself, only the import of SceneLogActivity is new. No production code changes are planned here, so if the routing turns out to be wrong the test will show it.